When a resident turns the intercom off on their profile and then confirms in the confirmation sheet by choosing Opt out, they get two toasts for that single action. The opt-out should be acknowledged exactly once. Turning the intercom on should still show its confirmation. Duplicate messages are confusing and make the app feel sloppy.

In ResidentProfileCreateFragment, interestObserver shows an info toast through CommonUtility.showInfoToast for every message it gets, whichever way the switch went. When the user opts out, the confirmation sheet that asked the question probably shows its own acknowledgement. The observer then adds a second toast for the same server response. The cleanest fix is to leave the sheet in charge of the opt-out reply. The observer should toast only when connectSwitch is checked, meaning the change was an opt-in. I check the switch state rather than adding a flag because the switch already records which way the change went. On Cancel it stays checked, so the opt-in path is unaffected. It is still worth confirming that the switch really is unchecked by the time the opt-out message arrives.

The existing A6 test in ResidentProfileActivityTest should extend the flow. It turns the switch off, taps p2pOptOutButton, and records ShadowToast.shownToastCount() before the tap. Because the response is asynchronous, the test polls with settle and a short sleep until the count moves. It then settles once more so that any second toast would also land, and asserts that the count went up by exactly one.